The guest-count filter dialog for experiences crashes when it opens without search parameters, because it always reads the guest count from them. Searches still in flight when the dialog's view is destroyed can also come back and update a label, spinner or button that no longer exists. Opening the dialog without parameters should work, and closing it should stop pending searches from changing anything.

Right now onCreateView calls numberPicker.setValue(paramsSearchExperiences.getGuest_quantity()) unconditionally, so a null paramsSearchExperiences, which is what I expect without a usable json_params argument, throws. The fix there is small: only set the picker value when the params exist and leave the picker at its default otherwise. The other problem is lifecycle. Each value change queues an RXSearchExperiences job in cola, and onNext removes the job from cola and then updates tw_show_result, loading_show_result and the button. onError changes the label and spinner without touching the queue. Nothing cancels these jobs when the view goes away, so a late result can reach views of a destroyed fragment.

I'll override onDestroyView to cancel and dequeue every job in cola before calling super. In both onNext and onError I'll make the result of cola.remove the gate: if the job is no longer queued, it was cancelled, so it returns without touching any view. This means I don't need a separate cancelled flag, and onError now also dequeues its own job, which it didn't before. I still need to check what type cola is, because onDestroyView removes entries from it while looping over it. A test should open the dialog with no params, and should also destroy the view while a search is pending and check that a late onNext or onError leaves the views alone.